The activities in the com.selvidor.zanobd package, CourseDepartment among them, extend an unclear base class `m_2` and build their server-error popup from an unclear `alerts.ActionEvent` type. This makes the screens hard to read and maintain. The screens should use the standard AppCompat activity base and the SweetAlert dialog library directly, so that their behaviour is plain to anyone working on them.

Right now CourseDepartment extends `m_2`. When `ApplicationClass.serverError` is set, it builds an `ActionEvent` with type 1, sets the "Server Error" title, the content text and the "Contact Now" confirm text. The names say nothing about what these types are, so every activity that follows this pattern is opaque. The fix is to import `androidx.appcompat.app.AppCompatActivity` as the superclass and `cn.pedant.SweetAlert.SweetAlertDialog` for the dialog. The constructor keeps the same (context, 1) arguments, and the setter calls are unchanged.

I'm only changing the types, not the dialog flow. Wrapping the dialog in a helper would be a second change, and the other activities use the same inline block, so I'm keeping it inline for consistency. Login, NUResults, CourseContent, DetailActivity and JobNews get the same edit. MainActivity also swaps `e_2` for `ActionBarDrawerToggle` and renames its drawer-field accesses. A build check should confirm that each class compiles against the real libraries. A quick manual check should show the error dialog when `serverError` is true, with the same title, text and confirm label as before.